In the ad-display code of EasyPageService, the four branches that set up the right-slide side ad each hold the RightSideAdView instance in a local variable called `ad2`. The name says nothing about what the object is. It suggests there is an `ad1` somewhere, and it sits next to clearly named locals like `alertAd`, which makes these branches harder to read and review. I'd like the local in every right-slide branch to have a name that describes the side-ad view. Behaviour, listeners and window parameters must stay exactly as they are.

Four places in the service handle the "right_slide" position code. They come in two pairs. Two branches work from the current activity and set `params.type` to `TYPE_APPLICATION_PANEL` with the alt-focusable and not-focusable flags. The other two work from the application context, with `params.flags` already set above to layout-in-screen plus not-focusable. Every branch fetches the singleton through `RightSideAdView.getInstance(...)`, passes it `shownAd`, attaches one of the `TouchForwarder` classes, and registers a `RightSideAdAttacher` that gets the view and `params`. In all four the local holding that view is `ad2`.

The problem is only the name. `ad2` hides what the value is, and within these methods it stands right beside `alertAd` for the `CenterDialogAdView` in the alert branch. A reader could easily wonder whether `ad2` is a second ad object, a copy, or something tied to an `ad1`. The real type is the right-hand side-ad view, so I'll call it `sideAdView`. That mirrors the class name and sits well next to `alertAd`. Something like `rightSideAdView` would also work, but the branch already tests for right_slide, so the shorter name loses nothing.

I'm not extracting a helper, even though the four blocks plainly repeat the same fetch, set, attach and register sequence. Each one pairs a different touch forwarder with a different attacher class: A with B, B with C, C with D, D with A. The activity branches also change `params.type` and `params.flags` between `setAdInfo` and the listener calls. A helper would need those classes passed in, plus care to keep the ordering of the params changes. That is a structural change with real risk, and it doesn't belong in a rename. Keeping this to a pure rename keeps the review easy: every change is the same identifier swap.

Edge cases here are mostly about scope and shadowing. Each `ad2` is declared inside its own `if` block, so renaming one cannot affect the others. Before settling on `sideAdView` I need to check that the enclosing methods don't already have a field or local with that name, which would be shadowed or clash. The anonymous or inner attacher classes get the view as a constructor argument, not by capturing the local, so their own field names don't matter here. The `else if` alert branches use `alertAd` and don't touch `ad2`, so they stay as they are.

Nothing else should need to change. The variable is local to these blocks and never escapes except as the argument to the attacher constructors. The lines around it also stay unchanged: the `params.height` assignment, the `return` after each block, and the `UserInfo.getInstance(currentActivity).isLogin()` check on the activity-side alert branch. I'll still search the file for any leftover `ad2` references, so a missed usage doesn't break compilation.

Since behaviour is untouched, a test can't tell the versions apart. The useful check is that the project compiles. If there is a test around showing a right_slide ad, it should still confirm that the view receives `shownAd` and the expected touch listener, and that the attacher gets the same `params` object for both the activity and application-context paths. Those checks pin down that nothing shifted during the rename.